The popup screens (checkbox and radio-box popups, in both the Java and Kotlin variants) size their views with a helper class imported from `com.google.android.gms.internal.measurement`. That class has an unclear name, `x4_2`, and one- or two-letter methods such as `o`, `D`, `b0` and `X`. It sits in another library's internal package, so it can break or vanish when that library updates. The calls are also unreadable to anyone maintaining the layouts. The popups should use a project-owned sizing utility with descriptive method names. Every popup must look exactly as it does today.

Today every popup's `onCreate` does the same sizing routine through `x4_2`. It calls `x4_2.o(mode, value)` to turn a design value into pixels, where the first argument is 0, 1 or 5. It then applies the results with `c0` for width, `D` for height, `b0` for width plus height, `a0` for a square size, `Q` and `H` for start and end margins, and `R` for a top margin computed from a raw value and a mode. The Kotlin popups also use `X`, which sets width from a raw value and mode, and `CheckboxPopup2` uses `P`, a start margin from a raw value and mode. I read these meanings from how each call site uses the result. I will confirm each one against the helper's body before renaming anything.

The problem is the dependency. Nothing in these classes belongs to that package. Reaching into another library's `internal` namespace means no stable contract, and the names say nothing about intent. A reader cannot tell that `x4_2.Q(submitContainer, x4_2.o(1, 24.0F))` sets a start margin on the OK button.

I see two alternatives. One is to inline the `LayoutParams` manipulation in each popup. That would copy the same width, height and margin code into four or more classes, and it risks slightly different rounding in each copy. The other is to write a thin wrapper that still delegates to `x4_2`. That fixes the names but leaves the fragile import in place. I prefer a single utility in `app.util` with one readable method per operation, such as `toPx`, `setWidth`, `setHeight`, `setSize`, `setSquareSize`, `setStartMargin`, `setEndMargin`, `setTopMarginScaled`, `setWidthScaled` and `setStartMarginScaled`. Call sites then become mechanical one-to-one replacements. The scaled and unscaled start-margin variants stay separate methods because both forms are in use.

The mapping has to be exact, including the mode argument. `toPx(0, …)`, `toPx(1, …)` and `toPx(5, …)` must keep whatever distinct scaling each mode has now, so I pass the integers through unchanged. I will not try to name or merge the modes in this change.

Some existing details must survive untouched. In `CheckboxPopup`, `imageSizeHeight15` is used as the checkbox icon's end margin. The scroll view is fixed to `nHeightOutput` only when `amount > 7`. In `CheckboxPopup2`, `svOutput` becomes `popupItemH` times 9.6 when a tablet has more than 18 items, or times 7.6 when a non-tablet has more than 7. Each row container is set to `popupItemH`. The tablet popup width is 564 with mode 1, against 342 with mode 0. In `CheckboxPopup` and `RadioboxPopup` the `popupContainer` width stays the 342 value converted through `toPx(0, …)`. Variable names stay as they are, even where they read oddly, because renaming them is not the point here.

Every file importing `x4_2` has to switch over. That includes `CheckboxPopup`, `RadioboxPopup`, `CheckboxPopup2` and `RadioBoxPopup2`, and probably other screens that still need a search. The new helper needs the full set of methods those files call. A useful test would inflate each popup under a fixed density. It would then assert the resulting widths, heights and margins for the popup container, buttons, separators, checkbox icons and scroll view. Those values should match what the current code produces, including the row-count thresholds that decide whether the scroll view height gets fixed.